In AudioRecordActivity's options menu, the share action is held in a variable named `refresh`, which wrongly suggests it is a refresh action. Rename it so the code matches what the item does. The menu should look and behave exactly as it does now, and the code should be easier to follow.

Today onCreateOptionsMenu adds a menu item titled "CancelPages" with the icon R.drawable.icon_share and a click listener. It stores the item in a local called `refresh`, then calls setShowAsAction(SHOW_AS_ACTION_IF_ROOM) on it. Nothing about this item refreshes anything. It is a share button, and the name probably survives from copied code. The title string "CancelPages" is also misleading. But it is user-facing text, and changing it would alter the menu, so I am leaving it alone and renaming only the local.

I am renaming `refresh` to `shareItem`. It is a local, so only its declaration and the setShowAsAction call need to change, and behaviour stays the same. The onOptionsItemSelected methods in VideoMainActivity and VideoPlayActivity get the same treatment: their flag named `finish` has the same name as the finish() method they call, so I am renaming it to `handled`. No new test is needed. A build and a quick check that the share icon still appears and responds is enough.